The speedy-edit render and photo-fill tasks no longer fit the current page and element models. Rendering reads the page's raw data, not its current diff, so earlier edits can be lost. The element update still uses the old lock and state accessors. Both tasks should render from the latest diff and record edits through the current element model.

Today RenderTask passes getPageInfo().getPageData() to BitmapLoader.renderPage. PhotoFillTask does the same. Yet PhotoFillTask stores its result back with setDiff, so the next render probably starts from the raw page data and drops the diff. I switch both call sites to getPageInfo().getDiff(), which keeps the render chained on the latest result. The empty-diff check stays as it is: the page and its elements stay unchanged on failure.

The element loop in RenderTask skips elements flagged by isLocked() and marks the others with setState(1). The model now expresses this differently. The elements to leave alone are the photo elements, and isValidType() tells those apart. "Touched" is now recorded with setEdited(1). Those elements are still passed to updateElement either way. In PhotoFillTask, types 0, 1, 2 and 105 move to setEdited, and the date format comes from getFormat(). That file and SpeedyEditActivity also need the ToastHelper import from the uibase.util package, and the adapter call moves to getItems while the presenter call moves to setResourceOrRetain. A test should pin two things: the render receives the current diff, and non-photo elements get the resource md5 and the edited flag while photo elements keep theirs.